BaseEcgFragment registers itself with the EcgMeasureController singleton through addListener2 and removeListener2. These numbered names are unclear. The fragment should use the controller's plainly named listener registration and removal instead, keeping registration and removal paired across the view lifecycle.

Right now onCreateView fetches EcgMeasureController.getInstance() and calls addListener2(this). onDestroyView calls removeListener2(this) and then nulls ecgController. The "2" suffix is unclear and suggests a second, parallel listener path. The comment warns that the add and remove calls must stay paired, or the singleton keeps a reference to the destroyed fragment. So I switch both calls to addListener and removeListener together, and update the comment to name removeListener. Changing only one side would break the pairing: the fragment would be added through one path and removed through another, and it would leak.

On the controller side, the numbered methods are probably being renamed or merged into plain ones. I still need to check that addListener takes this fragment's listener type, and find any other callers of addListener2 or removeListener2 elsewhere. A test should create and destroy the fragment's view and assert that the controller no longer holds the fragment afterwards.